The image-edit code in the send-image preview refers to the toast type as `WidgetUtils$ToastType`. That name is not a valid Java source reference, so this file and its siblings do not compile. The out-of-memory warning toast shown when resetting an edited image needs to reference the nested enum correctly so the feature builds and still warns the user.

Right now `PreviewActionRunnable` imports `com.selsatec.android.widget.WidgetUtils$ToastType` and passes `WidgetUtils$ToastType.WARN` to `ToastHelper.showToast` when an `OutOfMemoryError` happens during the image reset. `ToastType` is a nested type of `WidgetUtils`, and Java source cannot name it with the `$` separator. Other code already writes `WidgetUtils.ToastType.WARN`, for example in `SwitchRunnable`.

I'll import `WidgetUtils` and qualify the enum as `WidgetUtils.ToastType`, matching the existing usage. Importing `WidgetUtils.ToastType` directly would also compile, but it would break with the surrounding style. `ImageEditOverlayView` and `ActionTask` have the same `$` import, so they need the same fix. Nothing changes at runtime: the same WARN constant, message string and duration argument reach the toast. What needs checking is that the module compiles. A test could force the OOM path and confirm a WARN toast appears with `chat_image_edit_oom`.